The update download service is hard to read because of magic numbers and one leftover oddity. The Android 7.0 check compares against a bare 24, the not-found check compares against a bare 404, and the progress fallback for an unknown content length checks a constant string for emptiness and parses it into a number. The wanted outcome is the same behaviour, expressed through the platform's named constants and plain literals, so that lint stops flagging these spots and readers can follow the intent.

In UpdateService the install intent takes the FileProvider branch when Build.VERSION.SDK_INT >= 24, and the comment next to it already says this means 7.0 and above. I'll compare against Build.VERSION_CODES.N instead, which has the same value. The download code throws when getResponseCode() == 404, and HttpURLConnection.HTTP_NOT_FOUND is that same value, so the check reads as intended. The odd part is the progress fallback. When getContentLength() returns -1, it tests !TextUtils.isEmpty("10") on a literal that is never empty, then does Integer.parseInt("10"). The condition always comes down to updateFileSize == -1, and the assignment is always 10. I'll write exactly that, which makes the TextUtils import unused, so it goes too.

I'm not fixing the progress math here. With a divisor of 10, the percentage for an unknown length will quickly pass 100, but that behaviour is out of scope. The same kind of cleanup happens in other activities (layout-param sentinels and a raw color value), so this file stays consistent with them. There's nothing new to test. A check should confirm that the install branch still runs on API 24 and above, that a 404 response still throws, and that an unknown content length still falls back to a divisor of 10.